The BLE screen tests each carry their own private copy of the same steps. These are picking the module, entering its password, waiting for the connect button to show connected, and then opening Settings and the Bluetooth module screen. The fixture module is also always a "BLE-LINK". The connect and module-settings steps should be shared by every BLE test, and a test should be able to choose which module model is emulated.

Today BleScreens gives subclasses pickModule and enterPwd, and it builds a fixed BleModule named "HW-BLE-1" with password "123456" and a CAR_ESC behind it. It passes no model. BleFirmwareTest and BleHistoryTest each define an identical private connect() that picks, enters module.pwd and waits until btnConnect is activated. SetBleTest has its own openModuleSettings() that repeats those steps and then clicks "Settings" and the ble_setting string. BleFirmwareTest even repeats those two clicks inline. Every new BLE test would copy this sequence again. Tests that depend on the module's model, such as firmware or settings behaviour that differs per model, cannot set it up.

I'll move connect() and openModuleSettings() into BleScreens as protected helpers, with openModuleSettings built on connect. The private copies go away, and BleFirmwareTest calls openModuleSettings(). I'll add a constructor parameter model that defaults to "BLE-LINK" and pass it as the fourth argument to BleModule, so existing subclasses keep the model they had. This assumes BleModule accepts that argument, which still needs a look. SetBleTest no longer uses View, so its import can go. The subclasses themselves are the test: the firmware, history and settings tests must still reach the same screens through the shared helpers. A subclass passing another model string should then see that model on the module settings screen.